Tapping the bottom "buy album" button on a paid, album-priced album does nothing for a signed-in user: the button just greys out and no cashier page opens. Whole-album purchases should reach the cashier, while only albums actually sold per track need a chosen track.

Right now startPurchase decides between a per-track and a whole-album purchase with PayUtils.isPaidAlbum. That name, and the doc comment that mirrors it, suggest it is probably true for any paid album, including ones sold only as a whole. So a bottom-bar click, which has no trackId, falls into the per-track branch. That branch returns after the button has already been disabled, so the user is left with a dead, disabled button and never reaches the cashier. The fix is to branch on whether the album is sold per track, via PayUtils.isPayByTrack, and to update the doc comment to match. I still need to check that helper's rule against the album data. I am not changing the early-return path itself: for a genuinely per-track album without a track id it still leaves the button disabled, as its comment says.

A test should sign in a user and open album 2002 showing "9.9元 购买专辑". Clicking btn_buy should start WebViewActivity. Reopening the album should still show the buy bar, since placing the order buys nothing. Once the content stub marks the album as bought, btn_buy should be gone.